The change-email click listener, and the login screen's click listener too, refer to the host activity through an unclear type named s_2, imported from androidx.activity. Readers cannot tell what that type is or why onBackPressed is valid on it. The code should refer to the activity under its real, readable type, and back-navigation behaviour must stay exactly as it is.

Right now ChangeEmailClickListener checks the owner parameter with requireParameterNotNull, takes this.owner.getActivity() into a local of type s_2, and calls onBackPressed only when that local is not null. The name s_2 says nothing, so someone reading this handler cannot tell what the activity is. LoginFragmentClickListener has the same pattern. I plan to change the import and the local's declared type to androidx.activity.ComponentActivity, which is the class that defines onBackPressed in that package. The null check and the comment explaining detachment stay unchanged.

I still have to check that getActivity() on the owner returns something assignable to ComponentActivity. If the declared return type is a subclass such as FragmentActivity, this compiles. If not, I'll need a cast or a wider change. Other places that import s_2 probably need the same update; I'll search the project for it. A test should confirm that clicking back calls onBackPressed when an activity is attached and does nothing when getActivity() returns null.